The bookmark icons in the attendee details screen, and in the bookmark and meeting binders, are loaded through hard-coded numeric drawable IDs. Those numbers can change on any rebuild or resource edit, so the wrong icon or none may appear. The icons should follow the actual bookmark drawables.

Today AttendeeDetailsActivity builds its image URIs from literal integers: "drawable://2131230999" when the attendee is bookmarked and "drawable://2131230998" when not. It uses the same pair in the toggle path, after flipping the bookmarked flag to "1" or "0". Those integers are resource IDs that aapt generates. They are not stable across builds, so adding or renaming any drawable could silently change which image the loader shows. I could pull the numbers into shared constants, but that would only centralise the fragile values. Looking the drawables up through R.drawable.bookmark_on and R.drawable.bookmark_off ties each URI to the resource itself and keeps the "drawable://" scheme the image loader expects.

The same literals appear in PosterBookmarkIconBinder, PresenterImageBinder, MeetingImageBinder, BookmarkIconBinder and the BookmarkAdapter constants. The external-favourite icon, 2131230987, also appears there. All of these need the same treatment, along with an import of com.velnevio.nagc2018.R where it is missing. The activity's own R import probably already exists, but I should check. A test should pin that a bookmarked attendee gets the bookmark_on URI, an unbookmarked one gets bookmark_off, and that a toggle swaps them.